In the order detail screen (OrdersMyShowActivity), the response handler parses `order_info` and `user_info` into local variables named `result` and `user`. `result` sounds like the whole response or its status, and `user` could mean the signed-in user. That makes the handler harder to read and review. The same kind of vague naming shows up in other screens' response parsing. The wanted outcome is local names that say which part of the response each object holds. Behaviour, fields read and UI output must not change.

When the `state` field equals "success", the handler pulls two objects from the response. It reads title, amount, order_no, category_id, telphone, manhour, username, type, category_name and, for type "0" or "2", address, time, longitude and latitude from `order_info`, which it holds in `result`. It reads headimgurl and chengxin from `user_info`, which it holds in `user`. The names don't match the keys. A reader has to go back to the `getJSONObject` calls to learn that `result` is the order. I'm renaming them to `info` and `uinfo`, which follow the `order_info`/`user_info` keys. This is the same cleanup I'm doing elsewhere: `news` becomes `data` or `jsonArray`, `b` becomes `elapsed`, and `way`/`obj1` become `apps`/`thumb`.

I'm only renaming. Every key, every choice between `getString`/`optString`/`getDouble`, and the order of the reads stay exactly as they are. One read looks odd: `mName` comes from `order_info`'s "username" rather than `user_info`. It keeps reading from the order object. Moving it would change behaviour, so it doesn't belong in a naming cleanup. Any missing key read with `getString` or `getDouble` still throws, and the surrounding catch still handles it as before.

The rename has to cover every use in the branch, including the address block and the later `category_name` read. A leftover `result` would fail to compile, not misbehave silently, because `result` would no longer exist in that scope. There is no logic to test here. A successful build, plus one check that the detail screen still shows the same title, amount, category, avatar and map data for an order with type "0" or "2", is enough.